Logging across the app goes through a homegrown Logger wrapper, and it is not even the same wrapper everywhere. Files import it from different packages (logging, log, app.logging, og) and call different methods (info, log, d, error, e). The messages already start with "Timber:", but they don't actually go through Timber. This makes log levels hard to reason about and the code awkward to maintain. Please make every call site, including the radios tab fragment, log through Timber directly. Keep the existing messages and rough severity so that log filtering and reading stay the same.

Right now RadiosBaseFragment logs through a Logger imported from a logging package. It uses Logger.info for routine events: the three tab navigations (after the debouncer check passes), showing or hiding the clear-search icon, clearing the input, the afterTextChanged callback (with %s format arguments for the raw text and the normalized query), onCreateView and onDestroyView. There is one Logger.error(e) inside the catch that guards removing each child fragment with commitAllowingStateLoss. Every message text already begins with "Timber:", which suggests these were always meant to end up in Timber.

The problem is fragmentation rather than a single bug. The files that change alongside this one import Logger from log, app.logging and og as well. Their call styles differ too: Logger.log in CustomViewPager and AlarmViewModel, and Logger.d and Logger.e in BackendUpdater and RadioRepository2. Nobody can tell at a glance what level a Logger.log call produces, and there are probably several wrapper classes to keep in step. Calling Timber directly removes that indirection and gives one API with explicit priorities.

I could instead pick one wrapper and point every import at it. That would still leave a layer whose only job is forwarding, plus the naming mismatch between info, log and d. Using Timber's own i/d/e methods keeps the level visible at each call site. For this fragment the mapping is straightforward. Logger.info becomes Timber.i. Logger.error(e) becomes Timber.e(e), which uses Timber's throwable overload so the stack trace still comes through. In the other files Logger.log maps to Timber.d, and d and e carry over one-to-one. I'm leaving the message strings untouched, "Timber:" prefix included, so that any logcat filters people already rely on keep matching. The %s placeholders keep working because Timber formats its arguments the same way.

There are a few edge cases. Timber does nothing until a Tree is planted, so I need to check where the app initialises logging. If the old wrappers did their own output setup rather than planting a Tree, logs could silently disappear after the switch. The catch block in onDestroyView has to keep swallowing the exception after logging it, so that the remaining child fragments are still removed. Nothing about the control flow changes: the debouncer early returns, the selection state updates and the lazy observeRadios call all stay exactly where they are. Only the logging statements and the import change.

Beyond this file, every other Logger call site needs the same treatment. The related files are already part of this sweep, and more are probably elsewhere. Once no imports of the wrapper packages remain, those wrapper classes can likely be deleted. I should search for leftover references before removing them rather than assume the set is complete. The build also has to depend on Timber, which it probably already does given the message prefixes, but I'll confirm that.

Tests for logging are thin by nature, but a useful one would plant a recording Tree and drive the fragment. Tapping a tab should log an INFO-priority message with the navigation text. A tap rejected by the debouncer should log nothing. Typing a new query should produce the "query new" line with the normalized string substituted. Forcing a failure during child fragment removal should reach the recorder as an ERROR carrying the throwable. That pins both the level mapping and the preserved message text.